GetUvNotificationState, which builds the UV forecast-change notification, cannot currently be provided by the dependency injection graph. The same is true of many other use cases, DAOs, data stores and providers. These classes should be obtainable through injection rather than hand-built, so consumers can simply request them.

Right now GetUvNotificationState has a plain primary constructor. It takes GetProviderUri, GetForecastChangeDuration, NotificationForecastChangeIconProvider and more. Nothing marks it as constructible by the injector, so any consumer either builds it by hand or relies on a module method. The same gap exists across the codebase, in classes such as IsGIDBlockedLocally, ClearBadge, DevOpts and WidgetStateDataStore. The fix that fits best is to annotate the primary constructor with javax.inject.Inject. That lets the graph build the class directly and avoids one provider function per class. For classes with no parameters, such as WidgetStateDataStore and IsPhoneKidsMode, I need to add an empty explicit constructor so the annotation has something to attach to.

Every dependency of GetUvNotificationState, including GetLocationLabelUi and the icon provider, must itself be injectable or bound, or the graph will not compile. That probably still needs a check. If a module already provides this class, the duplicate binding has to be removed. A build that resolves the graph and injects this class is the real test.